The receiver that answers pairing requests and the packet router each use their own PacketDecryptor, from different packages. Both should rely on one shared implementation in the BLE layer, so PIN derivation and packet decryption stay consistent and are maintained in one place.

When a pairing request arrives, PairRequestReceiver aborts the broadcast and replaces pairingPin with PacketDecryptor.toPin(device.getName()) from app.vital.command.crypto. It then calls ClsUtils.setPin. PacketRouter decrypts incoming data in place with a PacketDecryptor from app.vital.core.crypto before it reads data[2]. Two classes with the same name in different packages can drift apart. The PIN a device gets could then stop matching the scheme the router uses to decrypt its packets. I am moving both callers to app.ble.PacketDecryptor and its entry points, deriveKey and decryptData, instead of keeping one old copy and pointing the other caller at it. The BLE layer is where the receiver's VitalDeviceFilter already belongs.

The pairing flow around the call stays as it is. The receiver still aborts the broadcast before it sets the PIN. Other callers of the old classes probably exist and still need a look, and so does removing the old classes. I should also check how a null advertised name is handled. A test should pin down that deriveKey gives the same PIN as toPin for the same name. It should also show that decryptData produces the same bytes as the old decrypt for a given name and hardware version.